The navigation callbacks interface no longer matches how the app navigates. It still refers to types in packages that have since moved. It takes the old drawing-type parameter instead of the editor mode. Opening a category by id alone drops the contest state the screen needs. Contest entries cannot carry the swipe list they were opened from. Several flows have no callback at all: drawing at a chosen canvas size, starting a lesson drawing, multiplayer rooms, timelapses and the VR gallery and projects. The interface should declare every navigation the event handler and the helper actually perform, with current types, so events route directly to it.

Right now NavigationActions imports StoryBannerWithStories from the old database package and DrawingStartBuilder from the draw package. createDrawing takes a DrawingType, openContestEntry takes an id, a hash and a likes flag, openCategory takes a bare id and is not suspend, and openCreatorsets is still declared. The event handler has moved on. It calls createDrawing with an EditorMode and passes a swipe provider into openContestEntry. It launches category opening on its scope with the selected OneContestState. It also needs callbacks for canvas-size selection, drawing at a given width and height, lesson drawings, room creation, joining a multiplayer canvas and generating a timelapse. None of these exist on the interface, so the handler cannot route those actions.

I'm aligning the interface with those call sites rather than adding one-off helpers. For openContestEntry I add swipeProvider as a trailing parameter defaulting to null. The KDoc promise that every argument has a default still holds, and existing callers keep compiling. openCategory becomes suspend and takes contestId plus a nullable state. It replaces the old id-only form rather than sitting beside it, because two overloads with the same name would be easy to confuse. I make openMultiplayerCanvas suspend because the handler launches it from a coroutine. generateTimelapse stays non-suspend because the handler calls it directly inside the login lambda. The VR gallery, VR projects, collab-from-project and publish-to-contest callbacks are probably needed by the helper's screens. I still need to confirm their callers.

Dropping openCreatorsets and the id-only openCategory means I must search for remaining callers. NavigationHelper has to implement every new member, and any test fakes of NavigationActions need the same update. WebSocketGenerator.Size is the type the NavAction events now carry, so both the handler and the helper must agree on it.

A test should use a recording fake of NavigationActions and check each route. ContestEntry should reach openContestEntry with its swipe provider intact. An entry of type "collabresult" with a non-null id should go to openCollabResult instead. ContestSelected should pass both the contest id and the state to openCategory. CanvasSize should forward the width and height unchanged.